Fragments built on BaseFragment expose the injected dashboard view model under the misspelled name `navigationReductor`. Binding a view model to a fragment also requires an awkward member-extension call that only reads naturally inside the fragment's own scope. I want the field spelled correctly and lifecycle attachment to be an ordinary call that takes the view model and its owner, so subclasses read clearly.

Today BaseFragment injects a DashboardViewModel as `navigationReductor` and calls `reduce` on it with EmptyStatus when location is off, and with BusyStatus when the Android version is supported but BLE permissions are missing. I rename the field to `navigationReducer`, since "reductor" reads like a typo next to a `reduce` method. `attachLifecycle` is declared as a member extension on AttachableViewModel. A subclass therefore writes `someVm.attachLifecycle(this)` and has to know that `this` inside the body is the model. I make it a plain function taking `model` and `owner`. It still calls `model.onAttach(owner)` and stores the model in `lifecycleObserver`, so the state checks and the attach path behave as before.

Every subclass that calls `attachLifecycle` or reads the injected field has to be updated to the new form, and those call sites still need a look. Classes that declare their own `navigationReductor` are a separate matter, and I leave them alone here. A test should confirm that `attachLifecycle(model, owner)` invokes `onAttach` with that owner, and that the stored observer is the one detached in `onDetach`.